The auth view model's observable properties have vague names. "agree" is really the terms-agreement checkbox, "time" is the countdown text on the send-code button, and "code" is the email verification code. The names make the login and create-account screens hard to follow, and they are easy to confuse with other fields. The properties should get descriptive names. Every screen bound to the view model must keep working exactly as before: the checkbox state, the send-code text and the code input, in both directions.

This binding class reads three properties off `AuthViewModel`. In `executeBindings` it calls `getAgree()` for the checkbox, `getTime()` for the send-code text and `getCode()` for the code field. It registers listeners on the time and code fields at slots 1 and 2, and registers on the agree observable even when that observable is null. Two inverse-binding callbacks fetch the same time and code fields again and push `callbackArg_0` into them when the user edits the views. Once the view model's accessors take their new names, every one of those call sites stops resolving. The time and code properties are each read in two places, so I have to update both the forward read and the matching inverse callback, or two-way binding breaks for that field.

I could keep the old getters on the view model as aliases. That would leave two names for each property, which is the confusion this rename is meant to remove, so I'm updating the callers instead. I'm keeping the local variable names, the "read Loginvm.X" comments, the registration indices and the null guards on `loginvm`. Only the accessor each one reaches changes. The other login binding class reads the agree property too, so it needs the same edit. Its error-visibility read also needs a careful look to make sure it points at the intended field. Any remaining callers in activities or fragments probably need the same pass.

A test should bind a view model and check a few things. Toggling the checkbox should reach the agree property. Setting the send-code text should show on the button. Typing in the code view should write back into the email code field. Swapping the view model out, or setting it to null, should still drop the old listeners.